`ImageTarget` still depends on in-house wrapper types for image loading and notification artwork: a cache policy enum, an image options helper, a load target base class, a transition type, an artwork callback, and a playback notifier with its own handler message protocol. It also calls the request builder through short, unclear method names. The neighbouring adapters already use Glide and RecyclerView directly, so this class is now out of step with them.

It should use Glide's target, transition, disk-cache and request-option types directly. Notification artwork should go to the Media3 player notification manager through its bitmap callback. Image reload behaviour must stay the same.

`ImageTarget` has two kinds. Kind 0 receives a bitmap and compares its width and height. A square bitmap triggers a reload of `ImageInfo.caption` with `ImageOptions.forSquare()`, `CachePolicy.STANDARD` and placeholder 2131231845 into the `RoundedImageView`, which is then set to `CENTER_CROP`. Any other shape uses `ImageOptions.forNonSquare()` with the same placeholder and cache policy, and the view is set to `FIT_XY`. Kind 1 stores the title and the bitmap on the `MusicService` held by the `AnalyticsHelper`. It then casts the model to `ArtworkCallback`, pulls its owner out as a `PlaybackNotifier`, and posts message 2 to that notifier's handler with the request id, -1 and the bitmap.

The adapters that change alongside this class have moved to the library names. They use `Glide.with`, `RequestBuilder.load` and `apply`, and `DiskCacheStrategy.AUTOMATIC` where the old cache constant was. I want this target to match them. On the request builder, I read the unclear single-letter calls as `load` (p), `apply` (b), `diskCacheStrategy` (f) and `placeholder` (m), which follows their arguments. The standard cache policy becomes `DiskCacheStrategy.AUTOMATIC`, consistent with the adapters. For the options, the square path probably corresponds to `RequestOptions.centerCropTransform()`, given that the view is switched to `CENTER_CROP` right after. The non-square path probably corresponds to `fitCenterTransform()`. I keep the placeholder id, the scale types and the square test exactly as they are. The two branches chain placeholder and cache strategy in different orders, but on a builder that order makes no difference, so I leave it alone.

For kind 1, I could keep a custom handler message. I prefer to take Media3's `PlayerNotificationManager.BitmapCallback` and call `onBitmap(art)`. The manager hands out that callback when it asks for a large icon, and it most likely does its own posting and bookkeeping per request. That makes the request id and the message code unnecessary here, and it stops this class from reaching into the notifier's handler. The title and the artwork are still written onto the service before the callback fires, so anything the notification reads from the service sees both already set. The comment needs rewording to say that.

The base class becomes Glide's `CustomTarget`. `onResourceReady` then takes Glide's `Transition`. Both stay raw types, matching the raw `RequestBuilder` casts already in use. `CustomTarget` also requires `onLoadCleared`, and I still need to check whether the part of the class I am not editing already provides it, or whether one must be added.

Other code has to follow this. The kind 1 constructor's third parameter becomes the Media3 callback type, so whoever builds this target for notification artwork has to pass that callback through. That is probably a media description adapter near the music service. After the switch, I should look for other uses of the old cache, options, target, transition, artwork and notifier types before deciding whether any of them can go.

A test should cover three cases:
- A square bitmap leads to a request for the caption with the placeholder and automatic disk caching, and the view ends up `CENTER_CROP`.
- A non-square bitmap, taller or wider, leads to `FIT_XY`.
- For kind 1, the service's `currentTitle` equals the passed string and its `artwork` is the delivered bitmap by the time `onBitmap` is called, and `onBitmap` is called exactly once with that same bitmap.